VerticalSeekBar reads the dispatcher's target by reaching straight into the public `target` field of ActionDispatcher. Dispatcher state should be reached only through an accessor, so that the field can become private without breaking the seek bar's scale-rule callback.

In both touch paths, VerticalSeekBar casts slideListener to ActionDispatcher and pulls out `target`, which it casts to ScaleRulePop so that it can reach `callback`. The first path branches on `progress <= 80.0f` and the second on `<`. That is a direct field read. The same pattern of dispatchers and adapters exposing a raw `target` or `host` field is used across the codebase. Code elsewhere, such as the PairPreviewClickListener and ControlPlayBackCloudAdapter call sites, is moving to `getTarget()`. If ActionDispatcher's field becomes non-public, this class would stop compiling.

I'll swap both reads to `slideListenerPlus.getTarget()` and leave everything else as is. That includes the unchecked casts, the null check on `onScaleRuleCallback`, and the progress thresholds. The casts still throw ClassCastException for any other Marker, as the existing comment warns, and I'm deliberately not changing that here. I still need to check that ActionDispatcher really defines `getTarget()` and that it returns the same object the field held. A test should confirm that dragging past and under 80 still reaches ScaleRulePop's callback with the same values as before.